The recipe cost estimator in the crafting tree builder marks "cost budget ran out before a cost was known" by writing the raw number Integer.MAX_VALUE - 1 in many separate places: the return on budget exhaustion, the early-exit checks while summing, the station cost check, the soft-penalty guard, the cache guard and the "fully costed" flag. If that marker and the shared math helper ever disagree, budget-limited plans get misclassified or wrongly cached. I want every one of these places to use the single shared definition of the incomplete-cost marker, with no change in behaviour.

Right now the builder handles two reserved cost values. Integer.MAX_VALUE means a candidate is rejected. Integer.MAX_VALUE - 1 means the per-candidate evaluation budget ran out. The second one is written as a bare expression everywhere. estimateRecipeCost returns it when consumeCostEvaluation fails, and it checks cost >= Integer.MAX_VALUE - 1 three times to stop summing. The station estimate passes it through when best equals it. The item estimate uses < Integer.MAX_VALUE - 1 to decide whether to add softRecipePenalty and whether to write into itemCostCache. Finally, the PlanCost constructor call compares acquisitionCost against it to set the fully-costed flag.

The problem is duplication of a meaning, not a wrong value. Each site has to agree with the others and with whatever RecipeQuantityMath treats as the incomplete marker. If that number moves, or someone changes one comparison, an incomplete cost could be treated as a real large cost. That would let the soft penalty turn the marker into an ordinary number, or it could end up in the cache even though it depends on the remaining budget and the current costStack.

I plan to reference RecipeQuantityMath.INCOMPLETE_COST at every one of these sites. A private constant in this class would also remove the repetition, but the value belongs to the quantity math that cappedAdd and cappedMultiply already live in. Keeping it there means there is one definition and not two that can drift apart. Before relying on it I still need to confirm that the existing constant really equals Integer.MAX_VALUE - 1, so nothing changes. Integer.MAX_VALUE stays as a literal, because it already reads clearly as "rejected" and the code compares it directly in the station estimate.

The ordering matters. The >= checks catch both reserved values at once, and the < checks let only real costs through. Both depend on the incomplete marker sitting exactly one below Integer.MAX_VALUE with nothing between them. Swapping in the named constant keeps that. One thing is worth checking separately: what cappedAdd saturates to. If a genuine sum can land on Integer.MAX_VALUE - 1, it would be read as incomplete. That is an existing behaviour, not something this change introduces, but the naming makes it easier to spot.

Several comments still describe the marker as "MAX_VALUE - 1". They remain accurate for now, so I can leave them, though mentioning the shared name would help readers. Nothing outside the builder needs to change, since the constant is already available to it.

A test should pin the observable behaviour around the marker. With the evaluation budget exhausted, the plan cost should come back not fully costed but still valid. The soft penalty should not be added to that result. The item cost cache should not get an entry for it, so a later evaluation with fresh budget computes a real cost. A rejected candidate should still produce Integer.MAX_VALUE, and in the station path an unknown option should still fall back to 8.